The widget page code is hard to follow because its variable names are misleading. In the long-click edit overlay, the resize handle is called removeButton, and the actual delete button is called removeButton2. The overlay background is saShape, and each row in the widget-provider picker is linearLayout2. The picker also builds layout params for the label and never uses them. The light border and background colour is a hard-coded hex string even though the same colour appears elsewhere. I want names that say what each thing does, no dead code, and no change in behaviour.

When a widget is long-pressed, the page builds an edit overlay. An ImageView sized at 10% of the screen width sits at the container's bottom-right corner and shows R.drawable.resize_widget. A touch listener resizes the widget from it, yet the variable is named removeButton. A second ImageView of the same size sits at the top-right of touchLayout and shows R.drawable.remove_icon. Its click listener deletes the widget from homeListArray, and it is named removeButton2. The trailing comments already have to say "resize image" to undo the confusion, and Constants.REMOVEVIEW is assigned the resize view. Anyone reading the deletion path will wonder why the "remove button" does not remove.

The cause is only naming. The views and behaviour are correct, so I rename rather than restructure. The handle becomes resizeHandle with resizeHandleParams, and the delete icon becomes deleteButton with deleteButtonParams. The GradientDrawable saShape becomes overlayShape, since it is the overlay's background. In the provider picker loop, linearLayout2 becomes providerRow, because each one is a clickable row holding an icon and a label. I keep the outer linearLayout as it is, since it is the single container.

Renaming Constants.REMOVEVIEW and REMOVEVIEW2 is tempting too. Those are globals that probably other code reads, removeResizerVIew among them, so renaming them here spreads the change into files I am not otherwise touching. I leave them and keep the comments that say what they hold. I also leave the mixed indentation alone so the change stays about names.

In the picker loop, LLP is built with a left margin of 5% of the screen width but is never applied to the TextView. Deleting it changes nothing at runtime. I check that no setLayoutParams call on text refers to it further down before removing it. Separately, "#fbfbfb" is used for the overlay's stroke and the scroll view's background, and BigNewsFragment uses the same colour. I switch these sites to the shared Constants.WINDOW_DULL_WHITE, which must hold exactly "#fbfbfb" so Color.parseColor gives the same colour. The "#50000000" fill and the "#333333" label colour stay inline for now.

The edge cases are Java capture and ordering. deleteButton is final and is used inside its own onClick to hide itself, so the rename must reach that inner reference. resizeHandle is still added to widgetContainer after touchLayout so it draws on top and gets touches first, and REMOVEVIEW must still point at the handle, not the delete button. Both listeners keep their bodies, and the handle's padding stays at 2% of the screen width.

A build is the main check. Manually, a long-press should show the bordered overlay, with resize at the bottom-right and delete at the top-right, and each should still do its job. Dismissing the overlay through removeResizerVIew should remove both. The widget picker should list the providers with the same row layout and label spacing, with the background unchanged. An instrumented test could assert that REMOVEVIEW is the bottom-right child after a long-press, which guards against swapping the two buttons.